SMS send results can be credited to the wrong send. Every send uses the same sent-status broadcast action, and the receiver filters only by token. A stale or late broadcast from an earlier send that reused the same token can count toward the current send's completion or error. Each send should count only the status reports that belong to its own dispatch.

Right now `SmsSenderCoroutine` registers a receiver for the shared "com.calbenex.app.SMS_SENT" action. It discards anything whose "token" extra differs from `token`, then counts parts and keeps the first failure's message. The request code is built from token and part (the comment gives token 7, part 2 as 702). So if a token is ever reused while an older send's parts are still reporting, or a delayed broadcast arrives, this receiver accepts those reports as its own. `sentParts` can then reach the part count early, or `errorMessage` can come from another attempt. Making tokens unique everywhere would mean changing callers, and FLAG_UPDATE_CURRENT still lets the newest intent's extras win for a given request code.

I'll generate a random UUID string once per invocation and put it on every part's intent as a "nonce" extra. The receiver then rejects any broadcast whose nonce doesn't match. This stays local to this file. Because FLAG_UPDATE_CURRENT overwrites extras, an older pending intent with the same request code probably gets the new nonce too; I won't claim that case is covered. A test should send twice with the same token and confirm that a broadcast with the earlier nonce neither advances the part count nor sets the error.